Screens built on BaseActivity show an empty title bar. The activity's label never reaches the custom action bar title view. For example, the joke-writing screen should read "别逗" but shows nothing. The title each activity declares should appear once the custom title bar is installed.

Right now BaseActivity calls setTitle(null) to clear the default title before it builds the ActionTitlebar and installs it as the custom view. Later it calls setTitle(getTitle()) to put the title back. By then getTitle() returns the null that was just set, so the original label is gone and the custom title bar gets nothing. The comment describes what the code intends, but the order of calls defeats it.

The smallest fix is to read getTitle() into a local before clearing it, then pass that saved value to the second setTitle. I could instead drop the clearing step. But that step is there so the default title does not show while the custom view goes in, so I'll keep it and update the comment to match. A test should check that an activity like JokeWriteActivity reports its label ("别逗") from getTitle() after onCreate.